The cloakroom screen's permission request action no longer fits the reworked wardrobe activity. It still uses the activity's old permission flag and old storage request code, so the action is out of step with the activity it drives. The action must work with the activity again while keeping the camera and all-files-access flow the same: camera first on API 30+, the Settings page for all-files access, and the three permission requests on older versions.

On API 30 and up, PermissionRequestAction checks activity.notGrantedPermissions. If CAMERA is missing, it sets activity.usePermission and launches the camera request. If CAMERA is not missing but MANAGE_EXTERNAL_STORAGE is, it either opens the picker, when AppHelper reports access already granted, or sets the flag and starts the all-files-access Settings page with activity.REQUEST_CODE_STORAGE_PERMISSION. Below API 30, any missing permission sets the flag and launches camera, read-storage and write-storage requests. The activity is being rebuilt, and the sibling actions (BackHandlerAction, LoadFiltersAction and the others) are moving to its new grouped type, Pair<CloakroomActivity.TitleSection, List<ClothItem>>. This action has to follow the activity's current members in the same way.

I'll rename the flag writes to permissionDialogShown at all three places, so the branches stay identical apart from the name. For the request code I'll pass CloakroomActivity.getSpanCount(activity), since the action should take the value from the activity rather than keep its own. Whatever code goes out must equal the one the activity's result handler checks, and that handler and getSpanCount both still need a look to confirm they agree. A test should check three things: the flag is set before each launch, the picker opens without the flag when access is already granted, and the Settings intent carries the package URI and the same code the activity compares against.